The special-record edit screen finds the title input by a hard-coded "title" key in three places, copied from the field builder that creates the input. If the two spellings drift apart, the lookup returns null, the title reads as empty, and SCORE and PREPAID records always fail with "name required". The screen should share the builder's key for the title field, and the PIGGY category label lookup should not need an extra null guard.

Right now the activity reads the title through `fields.textInputs["title"]` in three places: SCORE validation, PREPAID validation, and the fallback branch of `resolveTitle`. The string is only a copy of whatever key the field builder uses when it registers the input. A rename on either side would not break the build. The map lookup would just return null, `orEmpty()` would turn that into an empty title, and validation would fail on `special_error_exam_name_required` or `special_error_project_name_required` with no obvious cause. Saving would also keep an empty title. I want one shared constant on `SpecialFieldBuilder` for the title key, used both when the builder creates the input and at all three lookups here. I'm choosing this over a `getTitle()` helper because the map-based access stays the same and the change is small. The trim-then-`orEmpty()` handling stays as it is, so an all-spaces title still counts as empty.

I'm also changing `optionLabel` in the builder to return a non-null string, probably empty when nothing is selected. That makes the `.orEmpty()` in the PIGGY branch redundant, and `ifBlank` still replaces a blank label with `special_category_other`. I need to check every other caller of `optionLabel` and the builder's own use of the key. A test should confirm that a title typed into the built field gets through SCORE and PREPAID validation, and that a PIGGY record with no category resolves to the "other" label.